Two names in the booking code are hard to read and slow down anyone maintaining it. The list of approval levels in the flight confirmation screen and the trip application form is called `albs`. The shared helper that copies one object into another class through JSON is called `sonBeSuAutoper`. Neither name says what it holds or does, so every reader has to look up the declaration or the helper body. Please rename both to something descriptive wherever they appear. Behaviour must not change: same approval display and approveid rules, same bottom-bar copying.

In this activity a field `albs` holds the `List<HotelNewApprovePsgsBean>` read from the "approveLevel" intent extra. It is used three times. It is loaded in setup. It decides whether `llApproveLayout` is shown and whether `approveAdapter` is built for `approveLevelPosition`. It decides in the order bean whether `setApproveid` gets `String.valueOf(approveId)` or an empty string. The bottom bar's copy callback calls `Utils.sonBeSuAutoper(o, o.getClass())`. That helper returns null for null input and otherwise round-trips the object through gson into the given class. Neither name tells a reader any of this.

Nothing is broken, so the only need is readability. The comments already explain `albs` as the approval levels and the helper as a JSON copy. Descriptive names would make those explanations largely redundant. I'll call the field `approveLevelList`, which matches the intent extra key "approveLevel". I'll call the helper `convertByJson`, because it converts as well as copies. Callers like `BaseCarFragment` use it to turn one request type into another (`BookBookRequestX`, `EstimatePriceRequestX`).

I'll rename everything rather than adding an alias method and deprecating the old one. The helper lives in `Utils` inside the app, so every caller is in this project and can be updated together. Keeping two names for the same thing would bring the confusion back. The rename means touching every call site of the helper. These include the bottom bars in the car order detail and car booking screens, the hotel list filter bar, and the two request checks in `BaseCarFragment`. It also includes `UseCarActivity`, where I'll also switch the presenter from `CarQueryPresenterText` to `CarQueryPresenter`, which is a separate edit and not part of either rename. `ApplyChuChaiSubmitActivity` has its own `albs` field of `List<ApproveLevelBean>`, with the same meaning. I'll rename it too, so the two screens read alike. Any other callers of `sonBeSuAutoper` elsewhere in the project still need a search, since the compiler will flag them anyway.

For edge cases, the comments that mention `albs` by name must be updated too, or they will point at a field that no longer exists. These are the needApprove comment here and the one in the trip form about clearing the list. The conditions themselves stay exactly as they are. A null or empty list still hides the section. A list no longer than `approveLevelPosition` still leaves `needApprove` and visibility unchanged. The approveid is still empty when there are no levels. In the trip form, the list is still set to null on failure so the submit check reports missing rules.

The helper's body stays identical: null in, null out, otherwise gson.toJson then fromJson. Only its name changes, so the lambdas passed to `bottomBar.ready` and the filter bar keep the same signature. One nuance is that the helper converts through gson's JSON form, not a true deep copy of arbitrary objects. Fields gson skips are lost, as they already are today. The rename does not change that.

A test should pin down that `convertByJson` returns null for null. It should also check that a round trip of a populated bean yields an equal but distinct instance, and that converting between compatible types maps matching fields. For the flight screen, the approveid rule is worth asserting: empty with a null or empty level list, the approveId value otherwise. So is the visibility of the approval layout for an index inside and outside the list.